The password-change screen hashes both the old and the new password with a helper called `pc.a` before sending them. The name says nothing about what it does. Anyone reading the screen, or its siblings on login and startup, has to open the helper to learn that it produces an MD5 hex digest. The helper and its call sites should be named for what they do. Behaviour must not change.

In ChangePwdActivity, once validation passes, the ModifyPasswd request puts `pc.a(...)` of the trimmed confirmation field under "newpasswd" and `pc.a(...)` of the trimmed old-password field under "oldpasswd". The helper returns the lower-case hex MD5 of the UTF-8 bytes. I'm renaming the class to MD5Utils and the method to md5 so each call explains itself. I'll also update the comment above the request, which mentions `pc.a` by name.

A thin alias over the old name would leave both names around, so I'll do a straight rename instead. The callers I know of are LoginActivity, SaplashPageActivity and the test classes AppTest and FrameTest; each needs its import and call changed. I'll search the project for any other `pc.a` uses. The hashing body, the trimming and the choice of field stay as they are, so what the server receives doesn't change. The existing login and cancel tests in AppTest and FrameTest go through the helper, so they should still pass, and their server exchanges should stay the same after the rename.